The logging vocabulary for visual elements has been renamed across the app. The builder, its metadata wrapper and its default-impression setting all have new names. The content grid peer still uses the old navigation-event names when it tags the grid view for the recents, standard grid, multi-content, for-you and interest-based list types, so it no longer matches the rest of the code. It should use the current API and keep the same element ids, the interest extension metadata and the default impression behaviour. This keeps grid impressions logged exactly as before.

Today the grid peer branches on SectionType. Recents, standard grid and multi-content lists get element 59553. The for-you recommendation list gets 208896. In each of these branches a NavigationEvent is created from eventLogger.visualElements.newElement. Its payload is set to a NavigationEventPayload that pairs InterestExtensions.INTEREST_EXTENSION with the result of VisualElementUtil.buildTypedVisualElement. Its defaults are set to NavigationDefaults.DEFAULT, and it is attached to gridView. The interest-based branch uses 208897 and does the same steps, except it builds its Profile by hand. It sets bit 16384 in version, calls setOrientation and then attaches through a local navigationController.

The problem is only naming. The builder and its methods have moved to the new names. Sibling classes such as ExpectationsFragment and PopularContentCardPeer are being moved over in the same sweep. This file has to follow, or it stops matching the API it calls.

I'll make a direct one-for-one rename at each call site. The builder type becomes the new builder, setPayload with the payload wrapper becomes addMetadata with the extension metadata wrapper, and setDefaults becomes setImpressionMode with the default mode. I could keep the old names as thin aliases and leave this file alone. But that would leave two vocabularies for the same thing, and the rest of the sweep is clearly removing the old one. The three near-identical branches could also be folded into one helper. I'm leaving that out so the change stays a pure rename with no behaviour shift. The element ids, the order of calls and the attach target all stay as they are.

Some things still need a check. The interest-based branch keeps a local Profile and an extension typed as lhp, a name whose meaning is unclear. VisualElementUtil now documents and builds VisualElement instances, so I need to confirm that the metadata constructor accepts the hand-built value's type, and that the Profile builder used here still exists. A test should pin down three things. Each of the five section types attaches exactly one element to gridView with the expected id. The metadata carries INTEREST_EXTENSION with the built element. The impression mode is the default. Any other section type attaches nothing.